The main mod class is still named after the old "I Wanna Skate" branding, while the mod id, logger and config files all say "brarano". The main class should follow the mod's current name so the entry point and its callers agree.

The client entry class currently calls IWannaSkateMod for two things. It installs the client proxy before config and listeners are set up, and it gets the client config spec that it registers as "brarano-client.toml". The common side is moving to a class named BraranoMod under @Mod("brarano"). That class keeps the same static API: installClientProxy, clientConfigSpec and a public PROXY field. So this file only needs its import and those two call sites switched over.

I'm leaving IWannaSkateClientMod, SkatingConfigScreen and IWSModelLayers as they are. Renaming them is a separate pass, and keeping this step small keeps it easy to review. The order has to stay the same: the proxy is installed before registerConfig, so anything that reads BraranoMod.PROXY during init finds it set. Every other reference to IWannaSkateMod probably needs the same update. A compile check will catch any leftover, and a smoke test should confirm the client config loads and the config screen opens.